The profile-picture upload query class still compiles against the app's own GraphQL layer (the `operation`, `serialization`, `request` and `graphql` packages and `parser.ResponseParser`) rather than the Apollo runtime API. So it does not fit the Apollo `Query` contract, and it cannot be handed to the Apollo client the way the other generated operations probably are. Bring this query in line with the Apollo API: the same request body, the same minified query document, the same operation id and name, and responses parsed into the same `Data`/`CommonServices` shape. Callers should see no difference in behaviour.

Today `UploadProfilePictureQuery` implements `Query<Data, Data, Variables>`, but every supporting type comes from local packages. `Query`, `Response`, `ResponseField`, `ScalarTypeAdapters` and `Variables` come from `operation`. The reader and marshaller interfaces come from `serialization`. Body building goes through `request.RequestBodyComposer`, and the query string is normalized with `graphql.QueryDocumentUtils.normalize`. Several members are plain `fun`s rather than overrides: the no-arg `composeRequestBody()` and all four `parse` variants. That tells me the local `Query` interface never declared them. The class carries its own call surface next to an interface that doesn't know about it.

I want this operation to speak Apollo's types directly. Most of the work is import remapping. `OperationData` becomes an alias of `Operation.Data`, and `Variables` comes from `Operation.Variables`. `OperationName`, `Query`, `Response`, `ResponseField` and `ScalarTypeAdapters` come from the Apollo API package. The marshaller, mapper and reader interfaces come from its `internal` package. Using an import alias for `Operation.Data` keeps the class body readable, and I avoid touching every reference to `OperationData`. `ResponseParser` stays a project class, but it now lives under `parsing`. I should check that its `parse(source, operation, scalarTypeAdapters)` signature accepts an Apollo `Operation`.

A few call sites differ in shape, not just package. `OperationRequestBodyComposer.compose` takes the operation first and the scalar adapters last, so every call has to be reordered to (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters). The flags must keep their current meaning: the default paths pass false and true. The three-argument overload has to forward its own booleans in the right slots. Swapping them silently would send the wrong body and nothing would fail at compile time, so this is where I'll be most careful. The document normalizer becomes `QueryDocumentMinifier.minify`. I'm keeping the raw query text byte-for-byte. `OPERATION_ID` is a fixed hash, and if the minified output differs from what the old normalizer produced, the persisted-query id could stop matching. That is worth comparing.

The `ResponseField` factories in Apollo take more parameters. `forObject` and `forString` gain a trailing conditions argument, which is null here. `forObject` for `commonServices` also needs an explicit flag, which I'm setting to true, probably the optional/nullable flag. That matches the `CommonServices?` type in `Data`. The `__typename` field stays non-optional (false), and `uploadProfilePicture` stays true, as they are now. The variable-reference argument map for `profilePictureBase64` is unchanged.

Once the interface is Apollo's, the no-arg `composeRequestBody()` and the four `parse` overloads become `override`s, because Apollo's `Operation` declares them. I could have left them as extra members, but then they would clash with inherited signatures. The `ByteString` parse path still wraps the bytes in a `Buffer`, and the no-adapter overloads still default to `ScalarTypeAdapters.DEFAULT`. Elsewhere, any code that imported the old `operation.*` or `serialization.*` types to use this query probably needs the same remap. Other screens are moving their binding types in the same pass (for example to `androidx.viewbinding.ViewBinding`), but that is independent of this file.

A test should pin down a few things. `composeRequestBody()` should produce the same JSON as before: operation name, variables carrying `profilePictureBase64`, the query document and no persisted-query extension. The `(autoPersistQueries = true, withQueryDocument = false)` overload should include the hash and omit the document, which catches argument-order mistakes. `QUERY_DOCUMENT` should equal the expected minified string. Parsing a sample response should yield `Data` with `commonServices` populated. A response with `commonServices: null` should parse to a null field instead of throwing.